The button-style content lambda, ComposableContentLambda, stores its shape as the project's own OrderTextState type instead of Compose's Shape. Because of that it cannot take the shapes the rest of the UI now passes, which are real androidx.compose.ui.graphics.Shape values. The lambda should accept and keep a standard Compose Shape so that callers line up without conversions or casts.

ComposableContentLambda carries the arguments of a button-like composable: onClick, modifier, enabled, shape, colors, elevation, border, interactionSource, content and the changed/defaults masks. Today both its shape field and the matching constructor parameter are typed as graphics.OrderTextState. Related code is moving to androidx.compose.ui.graphics.Shape. SliderContentLambda and DiscussionComposable switch over, and a new semantics helper sets receiver.shape from a real Shape. So this class is one of the places that would otherwise need a cast or adapter at the boundary. I am retyping the field and the constructor parameter to Shape and changing the import. I am not wrapping the value or keeping OrderTextState alongside it, because the point is for the value to flow unchanged into Compose APIs.

The field stays public and final, and assignment is direct. The class's invoke body probably hands shape to a Surface- or Button-style call, and that call site needs a look to make sure it expects Shape. Every constructor caller has to pass a Shape now. A test should build the lambda with a Compose shape such as RoundedCornerShape and check that the exact instance is stored and passed through.